The class behind approval time, demo data, fragment observers, dashboard widgets, CSV export and the time picker no longer builds. Many of the types it uses have moved or been renamed: the view finder, pair and unit, the int and long holders, the lifecycle types, the money and order summary types, the date formatter and the widget types. The dashboard fragment and its click listener are not part of the build yet. The class needs to compile against the current project again while behaving as before: the same CSV columns, the same widget rows and the same clamped time of day.

Each case of ApprovalTimeAction is chosen by kind. Today the class imports helpers that no longer resolve. Among them are CollectionUtils, ChildIterator, the app-level Pair, Unit, IntRef and LongHolder, DeltaCalculator, Money, OrderSummary, CurrencyMode and DateTexts. It also uses the single-letter lifecycle classes, DashboardFragment and SettingsFragment. Most of these now have a standard home. Kotlin's CollectionsKt, Pair, Unit, Lambda and Ref cover the runtime pieces. androidx.lifecycle covers LifecycleOwner, LifecycleRegistry, LifecycleObserver and Lifecycle.State. ViewGroupKt.iterator walks a container's children. The billing package provides Price, Earnings and EarningsCategory. My job is to point every use at the type that actually exists, and to keep the logic as it is.

The subtle part is argument order. The old CollectionUtils.addAll(entries, earnings) becomes CollectionsKt.addAll(earnings, entries). Kotlin's addAll takes the target collection first, so the arguments swap in both places, including the filled/onto case. That keeps each app's built list flowing into the accumulated list, with one insert per row afterwards. I'll check the old helper's contract to be sure it took the source first. If it didn't, the swap would reverse the data flow.

For lifecycle, registry.d and q_2.CREATED become getCurrentState() and Lifecycle.State.CREATED. The guard stays "at least CREATED", and the observer is attached with addObserver. Pair.first becomes getFirst(). In CSV export, OrderSummary maps to Earnings. amountFor becomes getPrice, convert becomes TransactionTypeCompanion.findPrice, and currency becomes currencyCode. Summing moves to a new add on TransactionTypeCompanion. It treats a null price as nothing and throws CurrencyMismatchException on differing currency codes. That matters because all three operands are taken in ORIGINAL mode, so they should normally share a currency. Fees come from secondAmount and taxes from thirdAmount. Columns 1 and 4 now read transactionStatus and countryCode, and the timestamp field is timeStamp. I still need to confirm those match what the header row (callback) names. The null fallbacks stay: 0L for time, 0.0 for amounts and "" for currencies, so every row keeps 16 columns.

DashboardFragment and InterstitialClickListener aren't in the build. I could drop kind 5 or stub it, but that would silently break widget syncing. Instead I type the callback as a plain Fragment and reach the binding's container and the listener by name through reflection, in two small private helpers. Lookup failures are wrapped in IllegalStateException so they fail loudly. getDeclaredMethod only finds getBinding when it is declared on the concrete class itself, and the listener is built from its first public constructor. Both points need checking once those classes land, and then the reflection should go. Widgets become WidgetHolder and ComplexInfoWidget, and matching uses its tag field. The row binding uses ViewFinder.findChildViewById and StyleAttrs.ATTRS. I should confirm ATTRS holds the same attributes as the old comparison-row array.

Kind 7 now takes ApprovalFeeCallbacks and calls saveFeeDate instead of casting to SettingsFragment. The Calendar logic stays. Hour and minute are clamped with Integer.max(0, …), and seconds and milliseconds are zeroed on the stored day. Also, DuplicateHeaderException becomes UndeliveredElementException, the type DeliveryHelper.invokeCatching hands back. The i1_2 checks are unclear in name but stay as they are.

Tests should pin down several things. Hour -1 with minute 30 should give 00:30:00.000 on the stored day. A CSV row with null timestamp, fees or taxes should still have 16 columns with 0 or empty values. Adding prices with different currency codes should throw. After one sync, each widget should have one row per tag, and rows with no widget should be gone. After the addAll calls, the accumulated list should hold every built entry.